The model class for one entry in a drop request has an unclear, numbered name, and its constructor's seventh parameter is called `s`, which needs a comment to explain it. Readers of the drop-vehicle flow cannot tell what the class or its arguments mean. Give the class and its parameters descriptive names without changing the JSON that is sent.

Today `DropRequest` holds an `ArrayList<DroppedItem2>` serialized under "DroppedItem", and its constructor takes the same list type. In `DroppedItem2` the seventh constructor argument `s` becomes `removeItem`, and `slotID` becomes `slotId`. A doc comment covers up the `s` name. The "2" suffix says nothing about what the class is for. I'm renaming the class to `DropRequestItem`, because it is the item entry inside `DropRequest`. I'm naming the constructor parameters after the fields they set, so the comment can go.

The field declarations, their `@SerializedName` annotations and the constructor body keep the same logic, so the serialized payload should not change. That includes the null-stopDate `NullPointerException` and the formatting of non-empty stopDate. `DropRequest` needs its field and constructor signature updated. `PickupDetailActivity` needs its import and the two uses in `saveDropVehicle` updated. Other references to `DroppedItem2` probably exist elsewhere and still need a search. A test should check that the Gson output of a `DropRequest` keeps the same keys and values.